The data-binding implementation classes do not agree on what to call their static include table and their id-to-index table. This one uses `includedLayouts` and `viewsWithIds`, and at least one sibling uses `viewIndexMap`. That makes the generated-style classes harder to read side by side and harder to check against one another. All of these classes should use the conventional data-binding names for both tables. Separately, a comment here names the `tv_red_red` field `redText`, which probably does not match the parent binding's field, and it should name the real field.

In this class, two public static fields hold the mapping data. `includedLayouts` is always null. `viewsWithIds` is a SparseIntArray that leaves index 0 to the root and maps the six ids `iv_avatar`, `tv_nickname`, `tv_time`, `tv_red_red`, `tv_win_ratio` and `tv_content` to indices 1 to 6. The first constructor passes both fields to `mapBindings` with size 7. The second constructor casts the entries of `bindings` in the parent's parameter order rather than index order. Nothing in this logic is wrong. The trouble is the naming: sibling Impl classes use other names for the same tables, so one reviewing habit doesn't carry across them. The comments in this class also say `redText` for the field that `tv_red_red` feeds, which is probably `redTag` on the parent. That still needs a look at the parent class.

I am renaming the two fields to `sIncludes` and `sViewsWithIds`. These are the usual data-binding names and they read well in every class. I considered keeping the old names as aliases next to the new ones. I decided against it because that leaves two names for one table and hides the inconsistency instead of removing it. Both fields are public, though, so I have to search the project for any outside reference to `includedLayouts`, `viewsWithIds` or `viewIndexMap` and update each one. The same rename also has to reach the other Impl classes.

The indices, the size 7 and the cast order must not change. A test should check three things. First, `sIncludes` is null. Second, `sViewsWithIds` holds exactly the six ids at 1 to 6, and its highest index plus one equals 7. Third, a reflection pass over the Impl classes finds both fields under the new names in every class.